The mixin handlers and fields across the mod have names that are misleading or copy-pasted. The slime spawn hook reads "onOnSlimeSpawnRules", and other handlers carry names borrowed from unrelated hooks. Names should match the method each one injects into, so the code is easier to read and maintain.

The Slime mixin injects at HEAD of checkSlimeSpawnRules and cancels spawns in ModBiomes.SWAMP between heights 400 and 500 depending on a random roll. Its handler is named onOnSlimeSpawnRules, which is a typo. Mixin does not care about the handler's name, only the method target and signature, so renaming it to onCheckSlimeSpawnRules changes no behaviour. The same convention fixes MixinDrowned and MixinTrident, where the handlers are wrongly called onCheckSurfaceWaterAnimalSpawnRules. It also covers a few parameter and field names elsewhere, such as thisPos becoming portalPos in DungeonTeleporter.

I am keeping the signature, the cancellable flag and the body exactly as they are, because any change there could break the injection. The handler is private static, so nothing else should call it by name, but a quick search for the old name is still worthwhile. No new test is needed. The check is that the mixin still applies at startup and that swamp slime spawning behaves as before.